Opening a post's detail screen crashes when a feed item in a reaction row has no card attached. The reaction rows for both the older and newer KingTalk reaction layouts assume every DataNewfeed has a card. They should bind cleanly without one, and the screen should stay up instead of taking the activity down.

In both the NewKingTalkReaction bind and the older KingTalkReactionHolder bind, the code reads dataNewfeed.card.cardInfo and only checks that cardInfo is non-null. When card itself is null, as with a freshly constructed DataNewfeed, that read throws a NullPointerException before the cardInfo check is reached. In the older holder the layouts are already made visible before the check, so those calls still run either way. I'll widen each condition to test card first and then cardInfo, so a missing card falls through exactly as a missing cardInfo already does. I could initialise card inside DataNewfeed instead, but that class lives elsewhere and other callers probably rely on null meaning "absent". Guarding at the point of use is narrower. Other dereferences of card elsewhere in this adapter still need a look.

The test should put a KingTalkReaction and a NewKingTalkReaction, each wrapping an empty DataNewfeed, into the adapter's item list. It should create and bind each row without an exception. It should assert that the older holder's reaction layout is VISIBLE and that the newer row produces a NewKingTalkReactionHolder.